In the point search list adapter, the view holder's field names do not describe what they show. professionalView holds the point name and typeView holds the point address. A comment in bindItem exists only to warn readers about this mismatch. Anyone editing the binding has to keep the mismatch in mind, and it is easy to write to the wrong view. The Java names should say what each view displays. What is shown on screen and the layout ids must stay as they are.

Today bindItem writes the point code into codeView, the point name into professionalView and the address into typeView. The holder finds professionalView from R.id.tv_professional and typeView from R.id.tv_type. Those ids, and the field names copied from them, probably come from a row design for a different screen. The comment in bindItem is there only because the names mislead. The standard adapter has the same problem and is getting the same treatment, so the two should stay consistent.

I'll rename professionalView to nameView and typeView to addressView. Each keeps its current visibility: nameView package-private, addressView public. Each keeps its current findViewById target. I am not renaming tv_professional and tv_type in item_search_point. That layout may be shared, and touching it would widen the change. The mismatch moves from the Java fields to the ids, so I'll reword the comment to say that tv_code holds the code, tv_professional the name and tv_type the address. The holder's javadoc about each id existing in the layout still holds. The click handler and the null-bean check stay untouched.

addressView is public, so code outside the adapter may reference typeView. I need to search the project for typeView and professionalView used through this holder and update those callers. Anything I miss would surface as a compile error, not a runtime fault. No behaviour changes. A check should confirm that a bound row still shows "点位代码：", "点位名称：" and "点位地址：" with the right bean values, or "无" when a value is empty.